PriceView toggles the discount layout and the strike-through cross on the normal price by passing bare integers, 0 and 8, to setVisibility. Anyone reading it has to remember what those numbers mean, and it is easy to get them wrong. The calls should say plainly which state they set, visible or gone, with no change in behaviour. Other screens with the same habit should be cleaned up the same way.

In PriceView, the price-binding code has three branches. One clears the compound drawable on normal_price and hides discount_layout and normal_price_cross. One sets the discount price text and shows both views. The fall-through hides both. Every one of these calls passes 8 or 0 straight to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so swapping in the named constants makes the code easier to read and leaves behaviour alone. I use GONE and not INVISIBLE so that hidden views still take up no layout space. The class already uses View as a type, so the import should already be there, though I'll check that it compiles.

ChangePasswordActivity.setLoading and the terms list and switch handling in GdprActivity use the same raw integers, so I'll convert those too and keep the whole set consistent. The ternaries in setLoading keep the same conditions, only with names. I'll also check whether those files import View. There's no new logic to test. A useful check is that a discounted item shows discount_layout and normal_price_cross as VISIBLE, and that the other paths leave both GONE, exactly as before.